Writes of NV and CP values through the protocol report success even when the server could not apply them. Sending a CP value with too few or too many fields, or a number that does not parse (such as "4x"), leaves the device unchanged, but the client gets no error. Writing to a config parameter whose modify flag is disabled also fails to re-enable its object. Clients need failed writes to come back as errors, and a write to a disabled CP should re-enable the object, so that tools driving the device can rely on what they are told.

In BceDevice, setFields walks the properties of the NV or CP and converts the incoming strings. Any exception during that conversion is caught: the sync flag may be reset and the stack trace printed, but nothing is rethrown. The caller therefore returns normally and the protocol layer answers as though the write succeeded. The response-writing path near rsp.write(ld.toNetBytes()) and the change-NV-type job submission follow the same catch-print-continue pattern. That is why the existing test can send "SpaceTempAlarm 7" and "SpaceTempAlarm 7 8 9" without any complaint, and only the final value check shows nothing happened.

I'll make those catch blocks throw an IOException after printing, and declare setFields as throwing IOException. The alternative would be to validate field counts and number formats up front in each command handler. That duplicates what setFields already discovers while converting and would miss failures that only surface during conversion. Letting the existing failure point propagate gives one consistent rule: if the value isn't applied, the client hears about it. I'm assuming the handler turns an IOException into an error reply that the test client raises as IOException. The new assertThrows checks depend on that, so I need to confirm it in BcpHandler.

Once errors surface, the disabled-CP path becomes visible too. When the CP's modify flag is disabled, the code looks up the CP's LMO index and writes a request to the request NVI with m_nviRequestIndex + " " + cpLmo + ".0 RQ_ENABLE". The ".0" suffix is probably why the object index never lands as an integer. Previously that failure was swallowed; now it would reject the whole CP write. I'll drop the suffix. There is also state to handle: m_nviRequestIndex is only filled by the BQL search for the request NV. Opening a different device must reset it to null so a stale index from a previous device isn't reused. The enable request should be skipped when no request NV was found, rather than sending the literal "null".

getFormatter returns a shared cached DecimalFormat. DecimalFormat is not safe for concurrent use, and a mutated shared instance could probably cause spurious errors that now reach the client. I'll synchronize the cache access and hand back a clone.

The tests should pin several things. Wrong-arity CP writes should now throw while leaving "5.00 30.0" in place. An NV write with "1 4x" and a CP write with "SpaceTempAlarm 5 x" should each throw, and the NV image should still hold the earlier { 0, 42 }. A second test should mark SpaceTempAlarm's configProps as DISABLED, write a valid value, and assert the request NV image reads { 0, 1, 7 }, which proves the enable request was actually sent.